`ValueMatcher` is an unclearly named catch-all helper that does several unrelated jobs. It handles fatal exceptions in `DispatchedTask`, compares values, and throws for uninitialized properties. Callers should go through the standard Kotlin runtime and coroutine entry points for each job instead, so that behaviour is clear.

Right now `DispatchedTask.handleFatalException` wraps the cause in an `InternalCoroutineError` carrying the fixed message. It then passes it to `ValueMatcher.handleException` along with the context from `getState().getContext()`. That same class also does equality checks and uninitialized-property throws across the app. The one name hides what each call does. The coroutine path should go to kotlinx's own `CoroutineExceptionHandlerKt.handleCoroutineException`. That routes to any `CoroutineExceptionHandler` in the context, or else to the global handlers. I'm calling it directly instead of keeping a local wrapper with a better name, because a wrapper would just duplicate the library.

The other callers change at the same time. `matches` and `areEqual` become `Intrinsics.areEqual`, which is null-safe `equals`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Once every caller is moved, `ValueMatcher` should be unused, but I still need to look for any remaining references before deleting it. A test should cover two cases. First, a fatal exception reaches a `CoroutineExceptionHandler` installed in the context as an `InternalCoroutineError` that keeps the original cause. Second, null comparisons still behave as before.